The ad loader cache misbehaves under concurrent use. When two callers cache loaders for the same new position id at the same moment, one of the loaders can be silently dropped from the pool. Also, when a cached loader is taken out with removal requested, it apparently stays in the position's queue and can be handed out again. Caching should be reliable under concurrency, and taking with removal should actually remove the entry.

When a loader is cached and no queue exists yet for its posId, the code builds a fresh ConcurrentSkipListSet and calls put on the map. The map is a ConcurrentHashMap, but the check-then-put is not atomic. Two threads can both see no queue, both build one, and the second put replaces the first. Whatever the first thread added to its set is then gone from the cache. I'll declare the field as ConcurrentMap so putIfAbsent is available. If another thread won the race, I switch to the queue it stored and add my holder there. This keeps the existing flow and needs no lock around the method. computeIfAbsent would also work, but putIfAbsent fits the existing else branch with the least disruption.

On the take path, the isRemove flag currently only decides whether addCacheQuoteCount is called when it is false. Nothing in this branch removes the holder from loaderQueue when it is true, so the entry probably lingers and can be served twice. I'll remove the chosen loaderHolder from loaderQueue when isRemove is true and keep the quote-count call for the other case. The ECPM reset that follows stays as it is. I still need to check the earlier part of that method, including the iterator loop, to confirm the holder isn't already removed there. Removing an absent element from a skip-list set is harmless in any case.

Tests should cover two things. Concurrent caching for the same fresh posId must leave every loader in a single queue. A take with removal must leave the holder out of the queue, and a take without removal must keep it there and bump the quote count.